Several click listener classes have meaningless numbered names, such as MultiActionClickListener3, that say nothing about what they do. That makes the call sites in the explorer fragment and elsewhere hard to read and easy to misuse. Give them descriptive names that reflect their actions. Behaviour must stay exactly the same.

MultiActionClickListener3 is one View.OnClickListener whose behaviour depends on an int action. Its own doc comment says it handles next page, back navigation, the type filter dialog or a rewarded request. Action 0 expects a ListActivity, 1 a BaseActivity, 2 an ExplorerFragment, and any other value a RequestFragment. In this fragment, setClickListeners attaches it to textThird with action 2. Nothing at that call site tells a reader what tapping textThird does. I am renaming the class to NextPageBackFilterOrRewardClickListener so that the name says what the doc comment already says.

I am not splitting it into one class per action. That would be a bigger change to behaviour and structure, and the goal is a pure rename. The constructor and the action values stay as they are, so only the import and the constructor call here change. Every other place that constructs it has to switch too. RequestFragment, ListActivity and BaseActivity probably all do, and any remaining references still need a look. The same approach covers the other numbered names being cleaned up alongside it. There is nothing new to test beyond the project compiling and each tap doing what it did before.